The accounts list adapter no longer builds. The color and message helpers it imports are not available under the names and package it uses. The message call also passes a parameter name that the dialog helper does not accept. The adapter should compile again. Long-clicking an account should still show the same message.

Right now the adapter imports `ColorUtils` and `MessageUtils` from `a24me.veltaza.utils`. Those two objects are probably gone from that package. The nearby theme-color code uses androidx's `ColorUtils`, and the dialog helpers live in `ReminderDialogs`, so the imports no longer resolve. I want to keep the call sites in the adapter as they are, so I'll alias the imports: `CalendarUtils as ColorUtils` and `ReminderDialogs as MessageUtils`. The other option is to rename every reference across the adapter. That would touch many more lines for the same result.

The aliases only work if the members the adapter calls exist on `CalendarUtils` and `ReminderDialogs` with matching signatures. I still need to check each use against them. One difference is already clear. The long-click message call passes `listener = null`, but the `ReminderDialogs` version names that parameter `onDismiss`, so that argument changes to match. A test should pin down two things: long-clicking an account still shows the `str_longclick` text with the same `isShared` flag, and no dismiss callback is attached.